Our shared form components are called with different argument names from screen to screen. The segmented toggle, the auth screens' home-navigation callback, text fields, the phone field and dialogs each use several names for the same idea. This makes screens hard to read, breaks compilation whenever a component's signature is tidied, and confuses new contributors. Call sites across the app should use one consistent set of parameter names.

In the login/signup host, the segmented tab switcher is called with selectedIndex, selectedBackground, backgroundShape and onSelect. Other screens call the same component with still other names, such as shape/indicatorShape, onSelected or onItemSelected. LoginScreen and SignupScreen take onNavigateToHome. The component signatures are probably being normalized elsewhere, so every caller needs to move to selectedOption, childShape for the selected pill, parentShape for the container, and onOptionSelected. The screens move to navigateToHome. I keep the mapping between AuthTab and index exactly as it is: Login is 0 and Signup is 1. The when on the selected index also stays, so the behavior of tab selection does not change.

I rename each call site to the canonical parameter. I do not add deprecated overloads, because aliases would keep the drift going. Other callers change in the same way: SignupCompleteScreen, InviteScreen and EditProfileForm use errorMessage, phoneCode/phonePlaceholder and onAccept/onReject. I also rename the empty preview to LoginSignupScreenEmptyPreview, because its theme block renders nothing and the old name claimed to preview the screen. A compile of all modules is the real check. After that, a quick UI test should confirm that tapping the second segment still switches to Signup.